On the school location picker screen, the address lookup for the map pin runs on the main thread. This happens both when the current location is found and when the marker is dropped after a drag. Geocoding can be slow on a poor network, so the map stutters or freezes. Address lookup should no longer block the UI, and the address box should still show the resolved address.

Right now, when the current-location callback gets a fix, it places a draggable marker and animates the camera. It then calls `reverseGeocode(loc)` inline and writes the result into `tv_address_box`. `onMarkerDragEnd` in the map-ready listener does the same through `mapReady.selector.reverseGeocode(position)`. Both calls run on the UI thread. Reverse geocoding probably goes over the network, so it can stall the map. I'll add one helper on the activity, `showAddress(loc: LatLng)`. It runs `reverseGeocode` on a plain background `Thread` and posts the text back with `runOnUiThread`, because only the UI thread may touch views. Both call sites will use it. I'm picking a bare thread over coroutines or an executor because the file gives no sign of either being set up, and this is a single short job.

In `onMarkerDragEnd`, a drag must still overwrite `locString` with the dropped position before the lookup starts, so what gets saved stays unchanged. The null-marker branch stays synchronous and writes the failure message directly. One edge case: if the user drags quickly several times, lookups can finish out of order and an older address can overwrite a newer one. I accept that for now. A test should check that `locString` updates right away on drag end and that the address box fills in later without blocking the main thread.